The language-change screen is cluttered with manual boxing and unboxing around the language id. Each id is wrapped with Long.valueOf when the spinner entries are built, and longValue() is called on the selected value wherever it is compared or passed on. This adds noise and makes the comparison logic harder to read. The screen should do exactly what it does today, written more plainly: preselect the user's current language, refuse the current language or an id of 0 or below, and otherwise save the new language and look up its code.

Right now setupLanguageSpinner builds each SpinnerBinder<Long, String> from Long.valueOf(languageMaster.getId()). setSpinnerToUserCurrentLanguage and changeLanguage then call getValue().longValue() before comparing it with UserController.getLanguageId(), before the <= 0L check, and before handing it to user.setLanguageId and LanguageMasterController.getLanguageCode. Java autoboxing already does these conversions, so the explicit calls can go. I will pass getId() straight into the binder constructor and use getValue() directly everywhere else.

The one place I need to be careful is the equality check. Long == long unboxes and compares values, which is what happens today. Long == Long compares references and would only match by chance, for small cached values. So I need to confirm that UserController.getLanguageId() returns a primitive long before dropping longValue() from the two == comparisons. If it returns Long, I should keep an explicit unbox or use equals. The <= 0L check unboxes either way, and setLanguageId and getLanguageCode get the same value whether their parameter is long or Long. The Long.valueOf wrapper is redundant whether getId() returns long or Long. A null value from getValue() would throw in both the old and the new form, so nothing changes there. No other file needs to change.

A test should cover three things. The spinner preselects the entry whose id matches the user's stored language, including an id above 127, where a reference comparison would fail. Selecting the current language still shows the language_change_info_message toast. A non-positive id still shows the "Something goes wrong" toast, and a valid id updates the user's language id and looks up its code.